The misc-item test on a work doc's bill of materials never touches the tax type. It only confirms whatever default arrives, which is 1051. It should pick the tax type the way a user would. It should then check that the chosen zero-rated type reaches the server, so that a broken tax-type picker cannot pass unnoticed.

Today the test opens addMiscItem from editBom("WO1001"). It uses the first ChoiceGroup to pick the "Call-out" item and the second to select unit index 0. It fills quantity and unit price and submits. The stored line is then checked, including taxTypeId equal to 1051. Nothing in the test selects that tax type, so 1051 is probably just the preselected default. The assertion would still pass if the tax-type choice were ignored on submit.

I'll grab the third ChoiceGroup (groups.get(2)) as the tax-type picker and select index 1, which is zero-rated. The expected taxTypeId then becomes 1052. This relies on positional lookup, like the other controls in the test, so it assumes the tax-type choice is the third group and that its order puts zero-rated second. If the form's layout or the seeded tax types change, this breaks, so both are worth a look. The test should pin down that a non-default selection is what gets sent.